The NBIFOM routing filter dissector decodes filters wrongly. When the 32-bit flag word marks several filter components as present, only the first one in A-to-N order is read. Every other component is silently dropped, and the bytes that follow are misread. The four port range components are also read as 32 bits each, though they should be 16 bits, so the offsets drift even when only one component is flagged. Please make the dissector read every flagged component, in flag order, at the right width, so that decoded routing filters match what is actually on the wire.

Right now, once the 32-bit flag word of a routing filter is read, the flags are tested against the masks A through N (for example M is 0x00100000 and N is 0x00200000) in an if / else-if chain. The comment above that chain says so plainly: with A and B both set, only the source IPv4 address is taken. So a filter that carries a source and a destination address, or a start and end port range, loses every component after the first. Each component is its own piece of data in the message. Skipping it means the later fields are either missing or, depending on how the caller goes on, parsed from the wrong bytes.

The second fault is in the port range types. I_START_SOURCE_PORT_RANG_TYPE, J_END_SOURCE_PORT_RANG_TYPE, K_START_DESTINATION_PORT_RANG_TYPE and L_ND_DESTINATION_PORT_RANGINFO_TYPE are all built with FieldUtility.createType(32, false). The doc comment repeats that they are read as 32 bits. Port numbers are 16-bit values, so each of these reads twice the bytes it should. With the else-if chain only one component is ever read, which hides part of the damage. Once all flagged components are read, a 32-bit port would shift every later field, so the two fixes have to go together.

The fix is to turn each else-if into its own independent if, keeping the A-to-N order. The comment on the chain and the class Javadoc change to say that each flagged component is read in turn. I keep the order fixed by the mask sequence rather than, say, looping over a table of masks and field definitions. A table would be tidier, but the explicit blocks already exist, each with its own info and type constants, and keeping them makes the change small and easy to review. The order in the code is the order bytes are consumed, so it must match the order the components appear in the filter. I'm assuming A-to-N is that order, since the existing comment already frames it that way.

Edge cases. A flag word with no bits set should still produce no component fields. A word with every bit A to N set should produce all fourteen components in sequence. Bits outside the fourteen masks should still be ignored, as they are now. I should also check how the caller bounds the filter. If a length is known, reading several components could now run past it on malformed input, and the data object's behaviour there still needs a look. The copy-pasted local name sourceIPv4Address in the B, C and D blocks is misleading, but it's harmless and I'll leave it.

Nothing else needs to change for the constants beyond the port widths and their comment. The other types, such as the 8-bit type of service, are not touched. Any callers or tests that relied on the old single-component output will see more child fields now, and those expectations need updating.

A test should feed a filter with A and B set and assert two children: source IPv4 then destination IPv4, with the right bytes. Another should set I, J, K and L and assert four 16-bit values in order, followed by a later flagged field such as type of service landing at the correct offset. One more case should check that a single flagged component still decodes as before, apart from the port width.